In the search task's result handling, the local variable that holds the "please log in" string is named `nomessage`. The name hides what the check does, which is to spot a reply that asks the user to log in again. Readers of this session-expiry logic get misled. It should be renamed to say what it holds, with no change in behaviour.

In onPostExecute, the string loaded from R.string.pleaselogin goes into a variable called `nomessage`. The method then dismisses the progress dialog if it exists. Next it checks that result is non-null and contains that string, and if so it builds an Intent for LoginActivity with the extra "id" set to 2. The comment already says the prompt text means the session is no longer valid. The name `nomessage` suggests an empty-result or no-data message instead, and that is the confusing part. Renaming it to `loginPrompt` makes the condition read as what it tests.

This is a pure rename of a local. It only has to change at its declaration and its one use in the contains check, and nothing outside the method refers to it. The null guard, the order with the dialog dismissal, and the resultData read all stay the same. A test would only need to confirm that a result containing the login prompt still opens LoginActivity, and that a null result does not.